Records, index keys and extent-queue pages misbehave whenever a 16-bit page field holds a value of 32768 or more. This affects record start and end offsets, the slot count at byte 27, key length prefixes, key counts and queue head and tail positions. Such values come back negative, so readers can raise error 104 on a healthy slot, index the data array at a negative position, or wrongly treat a queue page as corrupt. These fields are positions and counts that are never negative. They should read as unsigned 16-bit values everywhere, so the upper half of a large page works like the lower half.

In the permission-entry class, every accessor finds its record the same way. It takes the slot's offset, reads `start` at that offset and `end` two bytes before it with `Page.readShort`, and throws error 104 if `end <= start`. If the record has been forwarded, it repeats this on the target page after asserting that the slot is below the short at byte 27. The flag setter and the bulk flag initialiser read `start` the same way before writing `data[start]`. Nothing about a record offset or a slot count is ever negative, yet all of these reads go through a signed 16-bit reader.

The cause is that sign. Once a value reaches 32768 it comes back negative. For `start` that means `data[start]` or `start + relative` points before the array. For `end` alone it means `end <= start` holds for a perfectly good record and the reader throws 104. The assertion on the slot count fails the same way. The comment in the source works through a 4096-byte page, where none of this shows. Any page, or any key-length field, that goes past 32767 probably hits it. The same pattern appears in `StringNode`, in the index merge code (`IndexCreator.advanceSource`, the heap comparison, the copy loop and `ConcurrentIndex`), in `ExtentTree.getNumKeys`, and in the `TreeSegment` queue head and tail reads. There a negative head or tail would break the `first > last` corruption check and the room checks against `QUEUE_ENTRY_LENGTH`.

I read each of these through `Page.readUnsignedShort` and leave `Page.readShort` as it is. Changing `readShort` itself to return an unsigned value would be a single edit, but other callers may really store signed 16-bit quantities, and I cannot vouch for all of them. Masking with `& 0xFFFF` at every call site would also work, but it is noisier and easy to forget at the next call site. A named unsigned reader states the intent. I still need to check that `readUnsignedShort` exists in `Page` with the same byte order as `readShort`, and add it if not. I also need to confirm that `Page.writeShort` stores the low 16 bits, so that values up to 65535 written today read back correctly.

On edge cases, the redirect markers -128 and -127 are flag bytes read directly from `data`, not shorts, so the comment that a live flag byte is at most 127 still holds and those checks are untouched. In `IndexCreator`, a zero key length still marks the end of a source page, and zero reads the same either way. The 104 message text and the `end <= start` condition stay as they are. Only the values feeding them change. Values that were already below 32768 read identically, so existing databases with smaller offsets see no difference.

This spans every reader of these fields, not just this class. The forwarding blocks are duplicated in each getter and setter, including the nested re-reads after a record is moved. Each copy has to be converted, or one path would still fail on large offsets. I should also search the rest of the tree for remaining `readShort` calls on slot tables, offsets and lengths.

A test should build a page where a record's `start` and `end` both lie at or above 32768 and read it back through a getter and a setter, covering the forwarded path as well. It should check that no 104 is raised and that the right bytes come back. Further tests should cover a slot number above 32767 against the count at byte 27, an index key longer than 32767 bytes going through the merge heap, and a queue page whose tail sits past 32767, where appends and trims should behave normally.